On a launch that is not the first, if the located city name matches nothing in the city table, the splash screen never moves on and the user is left stuck there. Returning users should land on the main screen in that case, as they do otherwise.

The handler takes the located city name and runs DBHelper.getObscureData on it. When the list is non-empty, the match is saved and navigation follows. When it is empty, the only branch checks isFirstOpenApp and calls starSeather to send the user to search. A returning user with no match falls through with no navigation at all, so the splash just sits there. The comment above the check also only describes the first-launch case.

I'll add an else to the empty-result branch that calls starMainActivity(7), so a repeat launch goes to the main screen. That reuses the existing navigation helper rather than adding a new route. I'm leaving the 7 as is. It probably tags the exit path for logging or debugging, and I still need to look at what starMainActivity does with it. I'll update the comment to cover both cases. A test should check that when no city matches, a first launch opens search and a later launch opens the main activity.